The `NodeSelector` class is hard to read because many of its names don't match what they hold. The map from edge records to their candidate counters is called `countByNode`, even though its own doc comment says it is keyed by record. Locals carry vague names like `help`, `info`, `h`, `context` and `nodeInfo`. The static `select` helper takes a bare boolean `b` whose meaning only its comment explains. Please give these clear, accurate names so the selection and counting logic is easier to follow and review. Behaviour must not change at all.

This class builds a sorted `PathList` of `CandidateCounter` objects and keeps a `HashMap` from each entry's record to its counter. `pickBest` uses that map to find the counter of the chosen `EdgeRecord` and use up one of its uses. The map is named `countByNode`, but its keys come from `entry.getRecord()` and its lookups pass `EdgeRecord` values. The doc comment above it already says "Maps each record to its counter". The name is the only thing that disagrees, and it suggests a node-keyed structure that does not exist. I will rename it `countByRecord` everywhere it appears: the declaration, the constructor, and both `get` calls in `pickBest`, including the `!stoppedEarly` fallback. The field is private, so no other class should reference it, though a quick search costs nothing.

The constructor loop names a `CandidateEntry` as `info` and its counter as `help`. The filtering code names the set built from `feasible` as `h` and again calls each counter `help`. These tell the reader nothing. I will use `entry` and `counter` in the constructor, `wanted` for the set, and `counter` in the loop. "wanted" describes what the set is for: the loop skips any candidate whose record is not in it. The loop bodies and the early `return feasible` path stay as they are.

In `selectPortConstraint`, the value returned by `getEdgeInfo(edge)` is called `context`. That name is easy to confuse with the `SlotResolver.getContext(resolver)` call on the same line. `edgeInfo` matches its type and where it comes from. The `CandidateSet` from `lookupNodeInfo` is called `nodeInfo`, which reads like another info object. `candidateSet` says what it actually is. The fallback logic stays identical: edge-specific candidates come first, and the end node's set is used only when they are null or empty. I am deliberately keeping the local `candidates` in that method, even though it shadows the field of the same name. It already did that before, and renaming it would widen the change beyond what the task asks. I also leave the existing inline comments alone.

The static `select(NodeSelector, Edge, boolean b, LayoutGraph)` takes an unnamed flag and forwards it to `selectPortConstraint`, whose parameter is already `atTarget`. I will rename `b` to `atTarget` and update the Javadoc to match. Parameter names are not part of any call site, so callers compile unchanged. That is why I prefer this over splitting it into two methods or replacing the boolean with an enum: either would touch other files for no behavioural gain. Larger cleanups, such as replacing the static `CandidateCounter.recordOf` accessor or adding generics to the raw collections, are also out of scope here.

The main risk in a rename like this is missing an occurrence or accidentally capturing a different variable. `counter` and `entry` are only introduced in scopes where no other variable of that name exists. Within `selectPortConstraint`, the `CandidateEntry entry` inside the while loop over `candidateSet.entries()` is a separate local that was already named `entry`. The `earlyExit` checks and the order of `put` and `add` calls must stay exactly where they are.

Since nothing functional changes, the existing tests for this class should pass untouched. If coverage is thin, a useful test would check two things: that `pickBest` decrements the winner's counter and drops it from the sorted list at zero, and that `selectPortConstraint` falls back to the node's candidate set when the edge has no candidates at the requested end.